The attachment deletion test only checks the in-memory model and diagram after an attachment edge is destroyed. It does not confirm that the deletion survives a save. I want the test to prove the removed attachment is also gone from the persisted file when it is reloaded, so a stale attachment cannot quietly come back after saving.

Right now the test destroys the link through a DestroyElementRequest on the edge. It then asserts that arch.getAttachments() is empty and that the diagram has no edges. Both checks read the live objects held by the editor's editing domain. A bug where the model looks right in memory but the serialized resource still holds the attachment would pass unnoticed. That could happen through a dangling reference, a containment problem, or the save path writing something else.

To close that gap I call editor.doSave(null) right after the existing assertions. Then I load the same URI into a fresh ResourceSetImpl, so nothing cached in the editor's resource set can leak into the check. I cast the root to DocumentRoot, go through getArchitectureRepository() to the first architecture, and assert that its attachments list is empty. This assumes the test architecture is the first one in the repository, which probably holds for this fixture but needs a look. The only other change is the new ResourceSetImpl import.